The delegate registered for view type 106 in the doubt list inflates the create-doubt layout, but its class name, DoubtCardDelegate, reads like a generic card renderer. Readers of the list adapter can't tell what that slot shows. The name should say it renders the create-doubt item.

DoubtListAdapter registers a delegate for each view type: 103 image, 102 audio, 104 video, 107 uploading, 108 detail, 109 empty state, and so on. Slot 106 gets DoubtCardDelegate, built with only the activity. The class's own doc comment says it inflates the create-doubt layout into a DoubtFeedHolder, so "Card" hides its purpose. The other delegates are named after what they show. I'm renaming the class to DoubtCreateDelegate in doubt.adapter2, along with its constructor. Only the name changes. The class body stays as it is.

In this adapter, that means swapping the import and the constructor call at registration 106. The view-type number stays the same, so item routing should not change. Any other references to DoubtCardDelegate elsewhere still need a search so the build doesn't break. No new test seems needed. An existing adapter test, if there is one, could check that type 106 still resolves to the create-doubt delegate.